The coupon add-on screen no longer builds against the libraries the module now depends on. The network call type, the list widgets and pull-to-refresh list, the page-tracking interface, the Nova view helper and the RxJava types it uses are reached through names that have moved or changed in those libraries. The coupon request methods have also been taken out of the shared SimilarGoodsApi, ReminderApi and CouponApi interfaces. The screen needs to compile again and behave exactly as it does today: the coupon row, paging of goods, the category and option filters, and resets when the filter changes.

Today CouponAddOnActivity imports ApiCall from the network library's call package. It takes LoadMoreAdapter and PullToRefreshRecyclerView from the c.android widget package and implements TrackablePage for page tracking. It resets views through NovaViewHelper.getInstance().reset, and it keeps an rx.Subscription. Its three requests (goods list, categories and multi-option info) are chained with compose(bindUntilEvent(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe. The pull-to-refresh list is wired with setOnRefreshListener and closed with onRefreshComplete. The libraries the module builds against no longer expose these under those names, so the file stops compiling, even though nothing about the screen's behaviour needs to change.

The fix I want is to point each reference at what the current libraries actually provide, and touch no logic. ApiCall now lives under the network library's request package. LoadMoreAdapter and PullToRefreshRecyclerView come from the client widget package, next to ToastUtils, which the file already imports from there. The tracking interface becomes com.dianping.judas.a.b_2. The subscription field becomes rx.j. The Nova view helper reset becomes com.dianping.widget.view.a_2.a().d(...). The main-thread scheduler becomes rx.a.b.a_2.a(). On the observable chain, compose and observeOn both map to a(...) and subscribe maps to b(...). On the list, setOnRefreshListener becomes a(this) and onRefreshComplete becomes q(). These short names are unclear on their own, so I want to check each one against the library's signatures. That matters most for the overloaded a(...), where a transformer and a scheduler must land on the right overload. I am not adding wrappers or adapters of my own. A thin compatibility layer would hide the mismatch, but it would add code that only restates the library.

Order inside each chain has to stay exactly as it is. The goods-list request binds to ActivityEvent.DESTROY first and then moves to the main thread. The categories and multi-option requests move to the main thread first and then bind, to DESTROY and STOP respectively. Since a(...) now covers both steps, it is easy to swap them by accident. The STOP binding on multi-option info is also deliberate and must survive.

Alongside this, getGoodsList and getMultiOptInfo are being dropped from SimilarGoodsApi, getCategories from ReminderApi, and getCouponInfo from CouponApi in the shared interfaces. The activity still calls SimilarGoodsApi.getGoodsList and getMultiOptInfo, calls ReminderApi.getCategories, and holds a pendingRequest typed as ApiCall of the coupon summary. I still need to look at where those declarations now come from and make sure this file's imports resolve to them. The ApiCall in those declarations must also match the request-package ApiCall used here. The AndroidSchedulers import goes away, and so do the TrackablePage and NovaViewHelper imports, because nothing references them any more.

The edge cases are the paths that complete the refresh without a request. In one, the end is reached: showContent is true, the "no more data" toast shows, the refresh is completed, and the footer stays. In another, a filter change arrives with a null filter; it only completes the refresh. In a third, the filter changes from the other handler, which resets the load state and offset, resets the Nova views for hostActivity, and shows loading. Each of these keeps its call, only under the new names. The PatchProxy dispatch checks stay as they are.

A test should first pin down that the module compiles. On a device it should cover four things. The first page loads with the coupon row at index 0. Pulling from the end appends pages until the toast appears. Choosing a new category resets offset to 0 and reloads the multi options for that category. Leaving the screen drops the pending callbacks at STOP or DESTROY as before. Tracking events for the page should still be reported.